The user-agent suffix that the passport WebView appends is exposed through a `UserAgentInfo` object with a lowercase `suffix` property. That naming does not fit how the shared user-agent utility is organized. Callers such as the WebView presenter should get the suffix from the tidied-up utility while the WebView behaves exactly as it does now.

Right now `WebViewPresenter` configures its WebView settings by appending a space and `UserAgentInfo.suffix` to the WebView's existing `userAgentString`. The comment there stresses that this is a suffix added to the existing user agent, not a replacement for it. The utility in `com.yandex.passport.internal.util` is being reshaped so the suffix lives on `UserAgent` as a constant, `SUFFIX`. That means every consumer's import and reference has to follow.

Here the change is mechanical. I swap the import and read `UserAgent.SUFFIX`, keeping the same concatenation with a single space so the resulting header does not change. It still needs a look whether the suffix value itself is computed identically, because a compile-time constant can't hold anything derived at runtime. Any other users of `UserAgentInfo` across the project probably need the same update. A test should confirm that the configured user agent still equals the default plus a space and the suffix.